The audio screens' track-info listeners disagree on the callback name. Some also call helpers with unclear numbered names, so each screen's show-track-info steps are hard to read or compare. All screens should share one callback name and plainly named steps, in the same order.

Today this listener implements onTrackInfoLoaded. It removes dialog 3 and then calls the static helper Audio364534.access$5300(owner). It copies the title, description and (when non-null) artist, album and year onto owner, and clears the shoutcast field. It then calls access$5100, sets showingTrackInfo, calls access$5500 and shows dialog 2. The numbered helpers say nothing about their purpose. Some sibling listeners use other callback names and helpers. Because the shared TrackInfoListener now declares a single onTrackInfo method, this class must rename its override or it stops compiling.

I will call named instance methods on owner instead of the numbered static helpers. Probably access$5300 becomes hideTrackInfoLoading, access$5100 becomes updateTrackInfoViews and access$5500 becomes prepareTrackInfoDialog. I still need to check that these methods exist on Audio364534 and can be reached from here. The step order stays as it is. The fallback Runnable ($18) needs the same calls. A test should call the callback with null and with real info. It should check that the fields are blanked or filled, that no earlier track's values remain, and that dialog 2 is shown last.